When the modify-availability dialog has several labors or crews selected, the single-day row being edited is checked against the work period of whichever resource was processed last, not its own. This gives wrong errors or lets bad rows through. Each row should be checked against its own person's or crew's work period.

Right now, while the bean builds single-day rows, each labor or crew that has a work period overwrites the shared fields workingHours, workPeriodStart and workPeriodEnd. The comment there admits that only the last labor's values survive. execute then validates the current row against those fields. That covers the NON-WORK check of unavailable hours against working hours, and probably the start and end time checks too. So when ANNA's row is current and BOB was processed last, ANNA is judged by BOB's day. I could keep a single set of fields and reset them whenever the current row changes, but that hooks into row navigation. It's simpler to store each work period by PERSONID, or by AMCREW for crews. Then execute looks up the current row's key, choosing the key by whether labors is set, and fills the three fields just before it validates. If a resource has no work period, I need the same fallback as before: zero hours and null times. The crew loop needs the same change as the labor loop.

For the test, I first save a partial-day SICK entry for BOB from 15:00, so BOB's work period is probably narrowed to that 3-hour span. Then I open a full-day SICK with 11 and 12 selected, where BOB is last. I check that ANNA's 8-hour row is current, run execute without an error, and confirm the saved rows. Those are ANNA's 8 hours, BOB's reused 3-hour entry, and ANNA's 2-hour overtime row.